In the business return submit screen, the local holding the "收款银行" (receiving bank) row is named enumBeanZ1, which says nothing about what it is. It should get a descriptive name, as part of a wider cleanup of unclear local names, so the form-building code is easier to read. Behaviour must not change.

In PublishBusinessReturnSubmitFragment, the bank section builds a ListCommonEnumBean for "收款银行". It passes the editType, the list from Tools.setClickEnum(strList0, data.getBankId()) and the other fields. It sets the input content from Tools.getClickEnumName using the same list and bank id, then adds the bean to baseDataList before the "银行卡号" row. The variable name enumBeanZ1 tells a reader nothing about which row it is. I rename it to bankRow. Matching the other form row builders would also work, but there the rows use short names like ll3 and ll4, so I pick a name that says what the row holds.

This is a local rename only. The constructor arguments, the setInputContent call and the order of the rows stay exactly as they are, which matters because the form is probably read by row position when it is submitted. No other code refers to this local. A test is barely needed, but an edit-mode check that the saved bank is still chosen and its name still fills the input would confirm nothing moved.